The verify-status request (2307) sent from the user wallet view model goes through opaque helpers and a generated launch class tied to a different view model's naming. That makes it hard to read and fragile to maintain. It should be sent in the same readable way as the other socket requests in this package, with its reply still delivered to the balance live data.

Today SendMyVerifyReq creates an empty MyVerifyReq_2307 builder wrapped in a Ref.ObjectRef. It then launches on the view model's scope through kl.i0_2.B with androidx.lifecycle.p1.h(vm), passing a class whose name is unclear and refers to RealNameAndAccountVM. The response builder comes from AccountRespBuilderSupplier(4). Neighbouring senders already call ReqSendMessageUtil.sendSocketRequest with viewModelScope, so I want this one to match. I'll call it with vm.viewModelScope and 2307 for both codes. For the response builder I'll pass a plain lambda returning MyVerifyResp_2307.newBuilder() instead of the indexed supplier, which makes the response type explicit. I also keep vm.balanceLiveData and the null argument, and pass req.element rather than the ref itself.

The constructor also takes an optional completion parameter, for consistency with the other converted lambdas, so existing call sites keep working. I still need to confirm that MyVerifyResp_2307 is the type AccountRespBuilderSupplier(4) produced. The activity now observes balanceLiveData, so a test should check that sending 2307 posts the parsed reply there.